The composable lambda callbacks name their parameters obj, obj2 and obj3, so a reader cannot tell which argument is the scope, which is the composer and which is the change-flag word. The doc comments repeat those meaningless names. The parameters should be named for their roles so the contracts read clearly.

ActionButtonContent.invoke takes three Object parameters named obj, obj2 and obj3. It casts them to ContentScope, ComposerBase and Integer, and unboxes the third into intValue. The Javadoc refers to them by those same names and says "an ComposerBase". Nothing about the behaviour is wrong. The problem is that the names hide what each argument means. Other callbacks have the same shape, such as ScreenContent, FrameDetailsPanel and the two-argument lambdas, so I am renaming the parameters across all of them consistently: scopeArg, composerArg and changedArg.

This is only a rename. The casts stay as they are: the ClassCastException on a wrong type, the NullPointerException when unboxing a null changedArg, and Unit.INSTANCE as the return value. I rewrite the Javadoc with the new names and fix the article to "a ComposerBase". I leave the local names contentScope, composer and intValue alone to keep the change small. No new test is needed. The existing tests should still pass, and it is worth checking that nothing refers to the parameters by name.